In OnRewardEventRunnable, the StringBuilder that assembles the reward-video JavaScript call is named `button`, which has nothing to do with what it holds. That misleads anyone reading the code. The variable should be named for what it holds, a script, and the behaviour should stay exactly the same.

Right now the runnable builds AppSDKManager.Instance.OnRewardVideoAdLoadEvent('name','data') in a StringBuilder called `button`. It runs escapeJs on both the event name and the data and then hands the result to JSNativeCommon.executeJS. The name `button` looks like leftover naming. It suggests a UI element, but the object is a JS snippet. I am renaming it to `script`, which also matches the parameter and field names I am giving EvalJsRunnable, so the same idea has one name along the path to evaluation. Nearby in JSNativeCommon I am making a similar tidy-up: the `f_` copies go away, eventName becomes a final parameter, and the escaped argument is called escapedArg.

This is a pure rename. The appended pieces, their order, and the escapeJs calls all stay the same. So the null-data case still produces 'null', as the comment says. A test should confirm that the generated string for a normal event, for a quoted argument, and for null data is identical to the current output.